In the lost-customers list, a customer whose sex is neither "男" nor "女" (empty or some other value) can show the male or female icon left over from a recycled row. That row should show no sex icon, so the list stops displaying wrong information.

In LostCustomersAdapter's getView, the row's views come from a recycled holder. The sex icon is set only when getCustomerSex() matches "男" or "女". Any other value leaves holder.customerSex untouched, so while scrolling a row can keep the man or woman drawable from whichever customer used that view before. The existing comment even says so. The fix is to add a final else branch that clears the image with setImageDrawable(null) and to update the comment. I prefer clearing to hiding the view with setVisibility, because hiding would mean restoring visibility in the other two branches and could shift the layout. The == comparisons are redundant next to equals(), and I leave them alone.

A null from getCustomerSex() would still throw on equals(); that is outside this change. A test should bind a "男" customer and then reuse the same view for a customer with an empty sex value, and check that the ImageView's drawable is null.